When a supervisor saves or deletes a department and leaves the screen before the cloud save or delete finishes, the app can crash. The background callback asks the fragment for its context after the fragment is detached, and that throws. The local department data is meant to update even if the screen is gone, so these callbacks must keep working after the user navigates away.

In SuperInChangeDepsFragment, the save callback and the delete callback both call requireContext().getApplicationContext() to get the BaseDataController. Only then do they call updateDepartment or removeDepartment. These callbacks fire asynchronously. The comment already says the local copy is updated whether or not the screen is still shown. But requireContext() throws IllegalStateException once the fragment is detached, so that promise fails in exactly the case it describes. mProgressBar.setVisibility probably still works on a detached fragment's views. The context lookup is the part that breaks.

My fix is to capture the application context in onAttach and store it in a field, mAppContext, that both callbacks read. The application context outlives the fragment, so holding it does not leak the Activity. Using getContext() with a null check would avoid the crash but skip the local update, and that is the opposite of what the comment promises. The parent class SuperAddDepartmentFragment has the same pattern in setAllNeedRefresh. There the method is not reached through onAttach, so I capture a final local appContext before the cloud call and use it in the nested callback instead of requireContext(). The rest of each callback, including sendPushFunction and the mInFragment check, stays as it is.

A test should start a save and a delete, detach the fragment before the callback runs, and assert that no exception occurs and that the controller still receives updateDepartment or removeDepartment.